The play tests never check that a walking figure on the first map actually moves, or that the camera follows the hero and stops at the map's edge. Both could silently break. The chest test also taps left a number of times that does not bring the hero to the chest at (336, 32). The tests should cover these behaviours, reach the chest reliably, and import nothing unused.

In theHeroWalksAndIsStoppedByTilesFiguresEdgesAndClosedExits the hero walks around map 0 and through its exits, but nothing checks the moving figure. I'll read game.npcX[7] right after Game.newGame() and use Game.await to wait until it differs, labelled as the walker's step. A fixed wait or tap count would tie the test to the patrol timing, so I'm not using one. Later the hero taps right 50 times toward the east edge. That is where I'll assert the camera clamp: game.cameraX should equal 768 - 1 - 176, the furthest scroll the map allows. Checking it there makes the edge case concrete and needs no extra movement. The existing comment about closed east exits moves to sit after that assertion.

In the chest test, four left taps don't put the hero at (336, 32), so assertAt fails before the chest is opened. Five taps do. The cause is probably the start position or how far each tap moves, and I still need to confirm it against the game code. The assertNotEquals and assertNotNull imports aren't used anywhere, so they go.